Text that carries font-family styling has no way to get its typeface resolved through the compose lambda adapter. The adapter handles the facts pager page (kind 1) and captured content lambdas, but not the font resolver's typeface callback (kind 0). Text paths that need a resolved Typeface for a family, weight, style and synthesis, such as styled spannable text, cannot work. Kind 0 should resolve and return the Typeface.

Right now `ComposeLambdaAdapter.k` switches on `kind`. Kind 1 builds a page of the facts pager from a captured `List<Fact>`. Any other kind calls a captured content lambda. The class comment says plainly that kind 0 is left out. An adapter built with kind 0 therefore falls into the content-lambda path with the wrong `target` type, which probably fails on the first cast. The spannable-handling code in `c0.p_2` takes a `ComposeLambdaAdapter` as its resolver, so that path needs kind 0 to do real work. I am adding a branch to the existing `when` instead of writing a separate callback class because callers already pass this adapter and choose behaviour by `kind`.

For kind 0, `target` is the owner `d_2`. The four arguments are the font family, `s_2` weight, `o_2` style and `p_2` synthesis. I call `b` on `owner.j` as an `e3.j_2`, passing the style's and synthesis's `a` values. If the result is a `c0_2`, its `f` is the Typeface and nothing else changes. Any other result replaces `owner.o` with a new `t_2` that wraps the result and the previous `owner.o`, and I return that holder's `i` as a Typeface. A test should check both branches. A `c0_2` result should return `f` and leave `owner.o` unchanged. Any other result should chain the previous holder and return the new `i`. Kind 1 should behave as before. The new types need imports, and the class comment should lose its note that kind 0 is missing.